The reporter classes derived from ErrorCodeReporter name their locals and parameters after their types, such as linkedHashMap, map and str. In AppParamsRequest this makes toMap, putCommonParams and setParams harder to read than they need to be. I want the names to say what each value holds, matching the sibling reporters, with no change in what gets reported.

AppParamsRequest.toMap builds a LinkedHashMap, copies every entry of this.params into it, calls putCommonParams on it and returns it. The override of putCommonParams first calls the superclass, then adds packageName. It adds status from WlacStatus.getWlacStatus() only when the package name equals "com.huawei.appmarket". setParams takes a Map called map and stores it in this.params. The naming is the only problem. A parameter called map that is really the request params reads badly next to the field it is assigned to. ManagerTaskReporter and EventDurationReporter are getting the same cleanup: map in putCommonParams, and key, now, startTime and duration in the duration reporter. So I'll use map for the built map in toMap and in putCommonParams, and params for the setParams argument.

This is a pure rename of locals and parameters. The overridden signatures keep their types, so the @Override links to ErrorCodeReporter still hold. Callers are unaffected because Java parameter names are not part of the call contract. I'm leaving the duplicated getPackageName() lookup, the insertion order and the conditional status key as they are. That keeps the change behaviour-neutral and easy to review. A test, if one is wanted, should confirm that toMap still returns the params first, then the common keys, with status present only under the appmarket package.